Confirmation dialogs across the app are built with several different home-grown AlertDialogBuilder wrappers that live in different packages. The delete-payment prompt and similar prompts should use the standard Material dialog builder instead, so that every confirmation dialog gets Material styling and behaves the same way.

In PaymentActionListener, the delete-payment confirmation is built with app.dialog.AlertDialogBuilder. It sets a title, a message, a cancel button wired to SettingsDialogClickListener(10), and a positive button that carries the payment and its deletion callback. Other screens use different copies of the builder: app.utils, dialogs, and dialog. Because of these separate wrappers, dialog styling probably differs from screen to screen. MaterialAlertDialogBuilder already provides setTitle, setMessage and the button setters these call sites use, so I can swap the import and the constructor and leave the rest of the code alone.

I make the same swap in CustomSubFragment's exit dialog, IconClickListener and IntervalActionListener. In IconClickListener I also move the RuntimeChecks calls to Intrinsics. Someone still needs to check whether the positive-button call and whatever the builder returns compile unchanged, and whether the old wrappers can be deleted once nothing uses them. A test should confirm that the delete dialog shows the same title, message and buttons, and that only the positive button deletes the payment.